The series error listener and its siblings implement a Volley error callback through opaque names (c.a.a.s.a_2, a(c.a.a.x)). Nobody can tell what they hook into. They should use Volley's public Response.ErrorListener and onErrorResponse(VolleyError) so the code reads clearly and is easy to maintain.

SeriesErrorListener implements an interface named c.a.a.s.a_2 and overrides a(c.a.a.x error). All it does is call parent.fragment.showMessage with the fixed text "No hay contenido disponible." and ignore the error. The names say nothing about the contract. They also lock this class to whatever those types resolve to. So I am switching it to Volley's Response.ErrorListener with onErrorResponse(VolleyError) and importing both.

The body stays exactly the same, so every error still shows the same message. This only works if every request's listener and error listener move together. The other error listeners, the JSON response listeners (a becomes onResponse) and SourceStringRequest (now extending StringRequest with parseNetworkResponse, getParams and getHeaders) change in step. Whatever constructs the requests that take these listeners, probably SeriesUrlListener, still needs a look to confirm it passes them to Volley's types. A test should fire onErrorResponse with any VolleyError and check that the fixed message is shown.